On a fresh install, the ratio screen's first-run setup saves the pet list before the default pet has been shown. It probably writes a blank or wrong first profile. The first save should hold the same default pet that later starts load and display.

Today, when there is no stored "pets" JSON, the setup adds a default PetProfile named "未命名" and sets currentPetIndex to 0. It then calls saveAllData right away, still inside that branch and before loadCurrentPet runs. saveAllData reads the pet back from the labels. At that moment the labels have not been filled from the profile, so the first save probably records whatever the views held at inflation. After that the "pets" key exists, so every later start loads that bad data through the other branch.

The fix is to move the first-run save after loadCurrentPet and guard it with jsonStr.isNullOrEmpty(), so only the fresh-install path saves. I'd rather not change saveAllData to read from petsList. Other callers probably depend on it taking whatever the user has typed into the labels. A test should start the screen with empty prefs and check that the stored pet matches the default profile. A MainActivity launch test that opens the ratio tab also exercises this path.